The filter menu controller can't build its "none" filter item with a chained click-listener call the way it builds the other items. The model has a public click-listener field but no setter that returns the model, and adding it to a controller bypasses the normal base-class add path. Both need fixing so the menu builds and the item responds to clicks.

Right now `FilterItemNoneViewModel` exposes only a public `clickListener` field of type `WrappedEpoxyModelClickListener`. Nothing takes an `OnModelClickListener` lambda and returns the model, so the controller's `.clickListener { _, _, _, _ -> onItemClick(item) }` chain has nothing to call. Its `addTo` also calls `modelCollector.addInternal(this)` directly instead of going through `EpoxyModel.addTo`, so it probably skips whatever bookkeeping the base class does. `FilterItemViewModel` and `AdjustItemModel` get the same treatment.

I'll add a chainable `clickListener` setter. It calls `onMutation()` first, wraps a non-null listener in `WrappedEpoxyModelClickListener`, stores null as null, and returns `this`. `addTo` will delegate to `super.addTo` rather than reach into the controller. The controller then has to build `FilterItemNoneViewModel()` directly and call `.id()` last, probably because `id()` returns the base model type and would break later subclass setters. Tests should check that the setter wraps the listener, that null clears it, that it returns the same instance, and that adding to a controller puts the model there exactly once.